Shared-preference keys such as "selected_stream", "is_from_android_auto" and "androidAutoLiveStreamId" are typed as raw string literals across many classes. A single typo would silently read or write the wrong key. Every place that touches these preferences should refer to one shared definition of each key.

In StreamMetadata.setStreamId, the stored stream id is read with a hard-coded "selected_stream" key. The default is an empty string, and the id then drives the stream lookup against the base URL. The same literal appears in the home, schedule and audio view models, the metadata provider and the playback preparer. Nothing ties those copies together, so a misspelling would return the default with no error and leave the app on the wrong or fallback stream.

I am pointing all of them at named constants on the existing GlobalConstants object in org.alsavia.android.ui.utils. A local constant in each file would leave the duplication in place. The other keys used with this one, such as the Android Auto flag, the Android Auto stream id and the current ad, also need constants, and every file that uses them needs the import. The constant values must stay the same as the current literals, or stored preferences will stop resolving. A test should check that each constant still holds its exact existing string.